The lesson detail screen crashes for offline lessons that require sign-in but have an empty start or end time. The screen should open normally and simply not show the sign button when the lesson's times are unknown.

Right now, whenever signIn is "1" and trainWay is "0", the code calls signTime() up to three times to decide whether to show iv_lesson_sign and v_lesson_sign_line. The comment says signTime() is meant to be reached only when both time strings were non-empty. Otherwise startTime stays null and the call throws. Nothing on this path enforces that, so a lesson with a blank time string crashes the activity.

The smallest fix is to add startTime != null to the outer condition. The sign button then stays hidden, which matches the rule that it appears only when signTime() returns 1, 2 or 3. I could also make signTime() guard itself. I still need to check whether an empty end time leaves its own value null, because then that value needs the same check. A test should open an offline sign-in lesson with empty times and assert there is no crash and the button stays hidden.